The TTS init listener decides whether to fall back to English by reading a string ID from a shared field called `iconSize`. The field has nothing to do with icons, which makes the fallback check hard to follow and easy to break. The field's name should say what it actually holds. Behaviour must not change.

In `onInit`, the listener sets the TTS language to the default locale. It then reads a probe string twice: once through `resources` and once through `UiHelper.resources`, both using the ID in `UiHelper.iconSize`. If the default language is not supported, or if it is not English and the two strings come out equal, it switches the TTS to `locale`. The only place I know of that assigns `iconSize` is `MyApp`, which sets it to `R.string.menu_star`. So the field is really a string resource ID used to probe whether a translation exists. The name `iconSize` hides that.

I'll rename the field to `ttsProbeStringId` in `UiHelper` and change both reads here plus the assignment in `MyApp`. The condition stays exactly as it is. Other fields in `UiHelper` are being renamed at the same time, so I still need to search the whole project for any leftover `iconSize` references before building. A test should confirm the fallback still triggers when the language is unsupported, or when it is not English and the probe strings match.